The tab/pager linker will not build or read cleanly against the standard AndroidX ViewPager and Material TabLayout libraries. It calls TabLayout, ViewPager and Tab through unclear short names (ViewPager.i_2, TabLayout.d_2, tab.d, tabLayout.n, k(), h()). It also reaches into internal fields, such as the tab layout's listener list T and a tab's field e. I want it to use only the libraries' ordinary public callbacks and methods, with no change in behaviour, so that it compiles against stock dependencies and others can maintain it.

Today the linker wires a TabLayout to a ViewPager through members whose names say nothing. These are the listener types ViewPager.i_2, ViewPager.j_2 and TabLayout.d_2, with callbacks named a, b and c. On TabLayout it calls k() to clear tabs, i() to create one, a(tab, false) to add it, h(n) to fetch one and n(...) to move the indicator. On a tab it calls b(text), reads the position as tab.d and touches tab.e, then calls tab.c(). The adapter is typed as i.w.a.a. It even keeps an AtomicInteger from p_2.a_4 that is never used. The worst part is that it adds its selection listener by editing tabLayout.T directly. That ties the class to a private field layout and not to an API. Nearby classes such as the content observer and the grid spacing decoration are being moved onto the plain Kotlin and RecyclerView names at the same time, so this file has to follow.

My plan is a one-to-one mapping onto the public names, not a redesign. The three selection callbacks become onTabReselected, onTabUnselected and onTabSelected. I need to keep the existing order, where a is reselect, b is unselect and c is select. Only c drives the pager, so getting that mapping wrong would silently break tab clicks. tab.d becomes getPosition(). The adapter callback becomes onAdapterChanged with PagerAdapter parameters. The page listener implements OnPageChangeListener. n(...) becomes setScrollPosition with the same four arguments, so I should confirm that the four-argument overload is public in our Material version. In populateTabs, the rebuild becomes removeAllTabs, newTab, setText, addTab(tab, false) and getTabAt(selected).select(). The Math.min(position, count - 1) clamp and the selected >= 0 guard stay as they are, so an empty adapter still selects nothing.

Some edits need care. The custom-view block used to null a field that was already null and then call c(), which probably refreshes the tab view. Calling setCustomView((View) null) covers both the assignment and the refresh. The cast is not needed to pick the View overload over the layout-id one, since null cannot be passed as an int. The manual contains-then-add on T becomes addOnTabSelectedListener. I believe that method checks contains itself, which keeps the guard against adding the same listener twice, but I should confirm it in the library source before relying on it. The unused viewIds local and its import simply go.

One place still uses reflection: the static lookup of TabLayout's declared selectTab method. It only needs its parameter array changed to TabLayout.Tab.class and Boolean.TYPE. I am leaving that reflection in place. It is outside the scope of this cleanup, and the lookup should still resolve with the real Tab class.

Behaviour has to stay the same throughout. The populating flag still hides selection callbacks during the rebuild and is cleared in finally. onTabSelected still cancels the pending select task. The adapter listener still reacts only when the event is for its own pager. The page listener still updates the indicator during drags and settles. It still skips selection when the tab already matches the page. The IllegalArgumentException for a pager with no adapter keeps its message.

For tests I would pin down these points:
- Selecting a tab moves the pager to getPosition(), and rebuilding tabs does not move the pager.
- Attaching leaves exactly one selection listener registered.
- An empty adapter leaves no tab selected.
- Swapping adapters moves the data observer to the new adapter and repopulates the tabs.
- Paging with the pager selects the matching tab without recursing back into setCurrentItem.